The settings screen in the phone app fires several network requests: the ring firmware info lookup, the switch toggle request and the app update check. None of these is cancelled when the screen closes, so a reply that arrives after the user leaves still runs its callback and touches views of a destroyed activity. That can crash the app or leak the activity. Requests still running should stop when the screen is destroyed. Separately, the firmware lookup currently writes the login token to the log, and it should no longer do that.

Today Phone_SetActivity subscribes to Retrofit observables in getRingUpgradeInfo, setSwitchRequest and getAppUpdateHttp, using anonymous Observer instances. Each onSubscribe only logs the Disposable and throws it away. The teardown method already clears the handler with removeCallbacksAndMessages(null), but nothing releases the subscriptions. A response that arrives late is still delivered on the main thread through observeOn(AndroidSchedulers.mainThread()), and onNext then updates views on a screen that no longer exists.

My plan is to keep a single final CompositeDisposable on the activity, add every Disposable to it in onSubscribe, and dispose it in the same teardown that clears the handler. I prefer this to storing one Disposable field per request, because the callbacks already hand over the Disposable and one container covers all three calls. Switching to subscribe-with-lambdas would mean rewriting the observers, which is more churn. The login and baby-init screens get the same treatment, so the pattern stays consistent across them. Calling dispose rather than clear is fine here because the activity will not subscribe again after it is destroyed, and anything added to a disposed composite is disposed immediately. While I am in getRingUpgradeInfo I am also dropping the token from its log line and keeping only the method name.

For edge cases, a request that has already completed leaves a finished Disposable in the composite, and disposing it again is harmless. If a toggle is tapped many times, the composite accumulates entries until the screen dies, which is acceptable for a screen with a short life. A test should destroy the activity while a request is still pending and check that its onNext never runs. It should also check that no log line contains the token.